The Glide-based image listener for the Meiqia customer-service screens is written against short, unreadable SDK names (e_2, a_2, a) rather than the Meiqia image-loader API's published names. It is hard to read and tied to names that do not line up with the documented listener interface. It should be written against the SDK's named image-loader display listener so the code reads clearly and stays consistent with its loader.

Right now ImageRequestListener stores its callback as e_2.a_2 and, in onResourceReady, calls displayListener.a(imageView, url) when the listener is non-null, then returns false so Glide still sets the drawable. The GlideImageLoader2 loader that builds this listener is also being moved onto MQImageLoader, with displayImage taking an MQImageLoader.MQDisplayImageListener. So this class has to take the same type in its field and constructor, or the two no longer compile together. The success call becomes onSuccess(imageView, url). The null check and the false return stay as they are.

I'm only renaming types and calls. Behaviour doesn't change: the url passed in is still the path the loader reassigned through getPath, so the callback sees the same string Glide was given. DrawableTarget needs the matching switch to MQDownloadImageListener. I still need to look at the listener's failure path, which isn't in front of me, to confirm it calls the new failure method. A test should check that a successful load calls onSuccess with the same ImageView and url, that a null listener doesn't throw, and that onResourceReady returns false.